On the withdraw-cash screen, picking a bank card from the selection dialog updates the displayed card but does not change which card the withdrawal is made to. The withdrawal should go to the card the user picked, so that money is not sent to a card they did not choose.

Right now the item click listener in the bank-card dialog only calls super.a(pos, data, type, holder) and showBankCard(data) and dismisses the dialog. The activity keeps the card it uses for the withdrawal in the fields selectedBankCard and selectedBankCardId, and the click never writes to them. So after a pick, the screen shows the new card while those fields still hold whatever was set before, probably a default or the first card. I fix this in the click handler by assigning the picked card and its getId() to those fields before calling showBankCard. The other option would be to have showBankCard set them, but it is probably also used for the initial display, and a method that shows a card should not also change the selection.

Edge cases: picking the card that is already selected should change nothing, and picking several cards in a row should leave the last one picked. I also need to check that the submit path reads selectedBankCardId and not some other value. A test should open the dialog, pick a card other than the current one, submit, and check that the request carries that card's id.